The record database's API is inconsistent: the same operations go by different names at different call sites. Examples are isIgnored, exists, insert, update, containsRecord, queryBySafeType and getRecordsByType. This makes the class hard to read and easy to misuse. The API should use one clear, consistent naming scheme, and every caller should use it.

Here the installed-app scanner calls recordDatabase.isIgnored when filtering user apps. It checks the package name and requires the system flag bit 0x1 to be clear. When saving each result, it calls exists, then insert or update, so each package keeps one record. Other screens reach the same operations under other names. DangerActivity uses refresh and getRecordsByType. FullScanActivity uses reload and queryBySafeType. IgnorelistActivity uses containsRecord and addRecord. The cause is probably that the record database has grown overlapping aliases, and I am settling it on one vocabulary: existsRecord, addRecord, updateRecord, existsIgnoredRecord, and their relatives.

In this scanner the change is purely a rename. The ignore filter, the system-flag check and the insert-or-update branch keep the same logic. The other callers have to move to the new names in the same step. Those are DangerActivity, FullScanActivity, IgnorelistActivity, FsInfoDialog and ScanVirusActivity. I still need to check whether any call site quietly relied on different behaviour behind an alias. FsInfoDialog's plain add now becomes addIgnoredRecord, for example. A test should confirm that scanning twice leaves exactly one record per package, and that ignored or system packages are still skipped.